When the group type picker opens, the list of all types loads in the background. If the user taps done before that load finishes, the picker returns a successful result built from an empty or partial list. The caller then probably wipes or truncates the group's existing type labels. Tapping done before the types arrive should simply close the picker and leave the group's types as they were.

In GroupTypeSettingActivity, `done()` walks `labels`, keeps each one whose id is in `picked`, and returns that list with a success result. `labels` is filled only when the subscription in the load callback fires. Before then, `done()` builds its result from an empty list and still reports success, which tells the caller that no types are chosen. The fix I want is a `loaded` flag, set in the success callback once `labels.addAll(all)` has run. When it is false, `done()` just calls `finish()` without setting RESULT_OK, so the caller treats it like a cancel. I could check `labels.isEmpty()` instead, but a server list that is legitimately empty would then be treated as not loaded, so an explicit flag is clearer. If the load fails, the flag stays false, and done also cancels. That seems right, because nothing reliable was shown to the user.

The test in CreateCommunityGroupActivityTest swaps the IO scheduler for a TestScheduler that is never advanced, so the load never completes. It opens the picker with one preset label, `GroupLabelBean("1", "Owners", "")`, and clicks `btn_friend_list_done`. It then asserts that the activity is finishing and that the result code is not RESULT_OK. It resets RxJavaPlugins in a finally block so later tests are unaffected.